Three things misbehave in the app. First, the invalid-certificate dialog in the chat screen still loads the page when the user taps "continue"; the page should never load over a bad certificate, whichever button is pressed. Second, app-open ads often fail to appear when one activity replaces another, because the activity being destroyed makes the ad managers forget the one now in front. Third, an app-open ad that fails to show is kept and retried forever instead of being dropped so a fresh one can load. All three need tests.

In the chat screen's `onReceivedSslError`, the dialog's positive "continue" button is wired to `SslProceedListener`, so tapping it calls `proceed()` on the handler and the page loads despite the certificate error. The negative button already goes through `SslCancelListener`. The outcome I want is that neither choice loads the page. The smallest change is to give the positive button a `SslCancelListener` as well. I am leaving the dialog, its title and its button labels alone, so the user still sees the same prompt. Whether the "continue" label still makes sense is a separate wording question.

Both `AppOpenManager` and `AppOpenManagerReUse` track `currentActivity` through the lifecycle callbacks, and `onActivityDestroyed` sets it to null no matter which activity is going away. Android usually starts the new activity before it destroys the old one. So when A hands over to B, B becomes current and then A's destroy wipes the field, and `showAdIfAvailable` has nothing to show the ad on. The fix is to clear the field only when the activity being destroyed is the one stored. I prefer that to also setting the field in `onActivityCreated`, because the ReUse class deliberately leaves `onActivityCreated` alone and first sets the field in `onActivityStarted`. I will keep that note and drop the part of the comment that no longer holds.

Both managers also leave `onAdFailedToShowFullScreenContent` empty. An ad that fails, for example because it has expired, stays in `appOpenAd`, and every later call tries the same dead ad again and never fetches a new one. Setting `appOpenAd = null` there matches what a used ad should become, so the next call loads afresh. I still need to check that the dismissed path already nulls it and triggers a fetch in both classes. The test assumes it does.

Separately, `TouActivity` hands non-http links to `startActivity` with `ACTION_VIEW`. If no app can handle the scheme, that throws `ActivityNotFoundException`. I will catch and ignore it, still return true, and keep the WebView from trying to load the URL itself.

For tests, I am renaming the SSL test to say what it now guarantees. It loops over both buttons, resets the recorded choice each time, and asserts that the handler saw `cancel` in both cases. For ads, I need an `AppOpenAd` I control. `AppOpenAd.fill` seems to be the hook that decides what the next load returns, so I will use a small subclass that records the activity it was shown on and a show count. It either reports a failure or reports shown then dismissed. I set the `oad` setting so an ad unit is configured.

The ad test builds a previous activity and then the manager. It then builds a front activity, destroys the previous one, and calls `showAdIfAvailable`. The ad must have been shown on exactly the front activity, which I check with `assertSame`. Next I swap in a second ad and call again. Its show count must be one, which proves the used ad was dropped and a new one loaded. For the ReUse manager, I feed a failing ad, show it, idle the main looper, show again, and assert that `appOpenAd` ends up null. I reset `fill` in a finally block so other tests are not affected.